On the home screen and the price/search screen, every hardware key is swallowed. The volume keys and other non-Back keys do nothing because the activities report all key presses as handled. Only Back should open the "quit?" confirmation. Every other key should get the system's normal handling, so users can change the volume while the app is open.

Today `onKeyDown` in `mshipHome` and `mshipsise` shows the exit confirmation dialog when Back is pressed, with a "취소" negative button. It then returns true unconditionally, outside the Back branch. So every key event is marked as consumed, and keys like `KEYCODE_VOLUME_UP` never reach the framework's default handling. The fix is to return true only inside the Back branch and otherwise delegate to `super.onKeyDown(keyCode, event)`. I prefer this to listing the keys to pass through, because the superclass already knows the right default for each key.

The test in `HomeTest` should check that `home.onKeyDown` with `KEYCODE_VOLUME_UP` returns false, which is what the base `Activity` returns for keys it does not handle. It should also check that Back still brings up the dialog and that its positive button still finishes the activity. `mshipsise` gets the same change. Other activities probably have the same pattern and still need a look.